In the combined search results, tapping a fashion article sends an analytics click event whose gid comes from the fashion article but whose title comes from the brand article at the same position. The tracking data is therefore mismatched. When there are fewer brand articles than fashion articles, the tap can crash instead. A fashion tap should report that article's own title.

When a search response arrives, the activity takes the brand article list (`bookList`) and the fashion article list (`fashionist`) and gives them to `adapter3` and `adapter4`. It then sets an item click listener on `lv_fashion`. That listener opens `H5UI` with the fashion item's gid and calls `SearchClickTracker.trackClick` with the fashion gid. For the title, though, it uses `bookList.get(position).getTitle()`, which looks like a copy from the brand listener above it. So the event pairs one item's id with another item's title. If `bookList` is no longer than `position`, the lookup throws an index error. The fix is to read the title from `fashionist.get(position)` so the gid and title always come from the same row. I keep the listener being set again on each response, because it has to capture the latest list.

I am also moving the search adapters to `setItems` in place of `setData`. That means the `adapter3` and `adapter4` calls here need to change, as do the calls in the article and fashion fragments. A test should tap a fashion item at a position past the end of the brand list. It should check that the tap does not crash and that the tracked title matches the fashion article for that gid.